The adapters bind their rows through helper calls that are all named `a(...)` or `b(...)`. From a call site you cannot tell whether it sets text, toggles visibility, registers a child click, or adds a layout type. That makes the comment-row binding in DynamicInfoAdapter, and the other list adapters, hard to read and easy to get wrong. The calls should use the quick-adapter library's descriptive method names, and every row should behave exactly as it does today.

In `convert`, DynamicInfoAdapter switches on the item's "ISEMPTY" value. For "0" it uses two-argument `a` calls with booleans to hide `ll_normalado` and show `ll_emptyado`. For "1" it loads the circular photo with Picasso and uses `a` with strings to fill the nickname, date and evaluate text. The evaluate text is prefixed with "回复" plus REPLYUSERNAME when TYPE is "2". A one-argument `a` on `tv_replayado` registers it as a clickable child. So one name stands for three different operations, and only the argument types tell them apart. I'm replacing each call with its explicit counterpart: `setText` for string arguments, `setGone` for the boolean visibility toggles, and `addOnClickListener` for the click registration. The order, the ids and the values stay the same.

This is a rename only. I'm keeping the existing gaps as they are, including values outside "0"/"1" that leave the recycled view's state in place. The same mapping applies in the sibling adapters, such as MyDynamicLikeAdapter, ComListAdapter and FansDynamicAdapter. In MyDynamicLikeAdapter, `b` becomes `addItemType` in the multi-item constructor. I still need to check that the BaseViewHolder version in use provides `setGone`, `setText` and `addOnClickListener` with chainable returns. A test should pin down that a "0" item hides the normal block and shows the empty one. For a "1" item it should confirm that the "回复A:ok" text appears and that tapping `tv_replayado` still reaches the adapter's child-click listener.